SqlActionDispatcher, and the callback classes built around it, implement an opaque interface `fr0` whose single method is called `j`. That makes them awkward to call from Kotlin code and hard to read. They should be ordinary Kotlin one-argument functions that callers can invoke directly.

Today SqlActionDispatcher implements `fr0` and exposes its work through `j(Object)`. The method switches on `kind` across 0 to 28, and any other value falls through to a default branch that deletes a recurring item by id. The interface name gives no hint that `fr0` is simply a one-argument function. So Kotlin callers have to write `.j(connection)` rather than using the standard function type. Examples are the repository's delete check and the DAO inserts. I am implementing kotlin.jvm.functions.Function1 directly and renaming `j` to `invoke`, rather than adding a bridge or adapter on top of `fr0`. That way the classes plug straight into anything that expects a Kotlin lambda.

The method body stays as it is. Only the interface and the method name change, so every branch keeps its current behaviour, including the default. The rename has to reach every caller of `.j` on these objects. That includes the wrappers that delegate to SqlActionDispatcher and DatabaseOperation, the repositories and DAOs, and anything typed as `fr0` or `jr0`, which also needs a look. A test should confirm that `invoke` with a known kind returns the same result `j` used to.